The SpO2 page mishandles ending a measurement. When the finger is removed, the device callback stops the measurement straight from its own thread, even though stopping touches the view. When the device finishes by itself, the screen stays kept awake. After the page's view is gone, the device still reports to it. All three should be fixed.

In `onFingerDetection`, a value of 0 calls `onMeasureStop()` directly on the device's thread. The toast is already posted with `runOnUiThread2`, but the stop is not. Stopping probably clears keep-screen-on on the view, so it has to run on the UI thread too. I'll post it the same way. `onSpO2End` clears `ppgWave`, resets measuring and saves the record, but it never lets the screen sleep again. Here the device has already stopped, so I post only `super::onMeasureStop`. The fragment's own override probably also tells the SDK to stop, and that seems needless here. I should confirm what the base and the override each do.

The listener is registered in `onViewCreated`. So I clear it with `setOnSpO2ResultListener(null)` in `onDestroyView`, before calling super. The other measure pages need the same unregistering, each at the point that matches where it registers. A test should simulate finger-off from a non-UI thread. It should check that keep-screen-on is true after Start and false afterwards. It should also check that leaving the page leaves no registered listener.